The local lambda classes in AdaptiveLayoutKt (WidthObserver, ItemMeasurer, FittingIndex, Restarter) still extend the project's own LambdaBase. Much of the codebase now uses the standard Kotlin lambda base class and the standard Kotlin function and Unit types instead. This file should be moved onto those same standard types, so that its lambdas line up with the rest of the code and interoperate with Kotlin-typed callbacks without special handling.

In AdaptiveLayoutKt, the width observer, the per-item measurer, the fitting-index computation and the restart lambda are all local classes extending LambdaBase. Each passes its arity to super: 1, 3, 0 and 2. FittingIndex is the generic LambdaBase<Integer> and already implements Function0<Integer>, and Restarter implements Function2. Other classes in the same package, such as TextFieldContent, BooleanActionLambda and ChatLayoutContent, are moving to kotlin.jvm.internal.Lambda, with Function0, Function2 and Unit coming from the kotlin packages. Once that happens this file would be the odd one out. It is also unclear whether its unqualified Function0 and Function2 still resolve against kotlin's interfaces. I'll switch the superclass to Lambda and add explicit imports for Lambda, Function0, Function2 and Unit.

Lambda takes its arity in the constructor just as LambdaBase does, so the super(n) calls stay as they are. FittingIndex keeps its type argument, as Lambda<Integer>. I'm leaving Invoker and TriFunction alone, since other files still use them alongside Lambda. Any invoke bodies that return a Unit value probably need a look to make sure they return Unit.INSTANCE.

ComposableContent2 had a field assignment placed before super(), which doesn't compile, so I'll check that each constructor here calls super first. A test should compose the adaptive layout and confirm three things: the observed width updates, each item's unconstrained width is recorded once, and the fitting index still falls back to 0 when nothing fits.